CalendarUtility has a method named getDateAsLong that takes a Calendar and returns formatted date text, not a number. The name misleads anyone reading callers such as the repeat summary and the title bars. The method should have a name that says it formats a date, and every caller should use it.

The Calendar overload of getDateAsLong in CalendarUtility formats the date with SimpleDateFormat in the device time zone and returns a String. A separate getDateAsLong takes that string and a pattern and is used in openRepeatDialog to turn it back into a long. Because both share one name, the nested call in openRepeatDialog reads as a long fed into a long. The repeat summary also seems to build its "until" text from something numeric. I am renaming only the String-returning overload to formatDate. The parsing overload keeps the getDateAsLong name, because it really does produce a number.

The rename has to reach every caller: this fragment, EventEditFragment, EventRepeatActivity, DayViewFragment, CalendarContainer, InvitationContainer, AccountSetupOutOfOfficeFragment, and the internal use in CalendarUtility. Any files I miss will fail to compile, so I need to search the whole project for remaining calls. Behaviour should not change. A test should check that formatDate with "EEE, dd MMM yyyy" gives the same text as before, and that the format-then-parse round trip in openRepeatDialog still hands EventRepeatActivity the same end-date millis.